The grocery repositories, the analytics tracker and the address session are moving to Kotlin-style access. The shared instances and the session's location, location-address and selected-address streams become properties instead of Java-style getter calls. The address screen's view model, and the other grocery view models and handlers that use these singletons, still call the old getters, so they will stop compiling or sit awkwardly next to the new API. Every caller should use the new property-style access. Behaviour must stay exactly the same: the same shared instances, the same session lifetimes, and the same stream semantics.

Today AddressViewModel gets GroceryRepository, LorroNoRepository and GroceryAnalyticsTracker through getInstance(). It reads its streams from addressSession through getLocation(), getLocationAddress() and getSelectedAddress(). The init block collects the location address with collectLatest and ignores nulls. The delivery-info check takes one value from each of the location-address and selected-address flows with first(). Two other paths deliberately read from a fresh session from getAddressSessionUseCase.createSession() rather than the held one. Those types probably now expose an `instance` property and plain properties for the session streams, so these call sites have to follow.

The fix is a mechanical rename of the accessors. I don't want wrapper getters kept around for compatibility. The other view models (GroceryAisleViewModel, DeliveryInfoViewModel, BuyAgainViewModel, OrderHistoryViewModel) and GroceryEventHandler are moving to `instance` as well. Keeping both styles would leave two ways to reach the same singleton for no benefit. Not everything moves. GroceryOrderRepository and MrDApp still use getInstance(), and Braze.getInstance(context) is third-party. I only touch the types that actually changed, and anything else still needs a check before I assume it has a property.

The edge cases are about keeping meaning intact. The two fresh-session reads must still call createSession() each time, with the property read on that new session. Folding them into addressSession would change which session answers, and the existing comment points out that distinction. The property reads still return flows, so first() still waits for one value and collectLatest still cancels work for an older address. Property access on `instance` should resolve to the same singleton that getInstance() returned. I'm inferring that from how the types are used here, and it's worth confirming in the repository code. Any Java callers left in the project would get getLocationAddress() generated by Kotlin automatically, but a static getInstance() only with the right annotations, so they need a look too.

For tests, mocks of the address session now have to stub property getters instead of methods, so the existing AddressViewModel tests need updating. They should pin down a few things. A non-null location address on the held session still drives setConfirmAddress, and a null leaves the state untouched. The pending-address check and the dismissal path still read from a freshly created session. trackGroceryLanding still reports the selected store ID and the store count from the shared GroceryRepository.